When a social login ends in the accounts-linked (200009) flow, or when the linkAccounts response has an unexpected error code, the wrapper only prints the outcome and never tells the caller. Callers wait forever. Each of these paths should report success or failure through the provided callback.

Right now the ACCOUNTS_LINKED branch builds parameters with the regToken and calls accountsFinalizeRegistration. Inside that response handler, error code 0 prints "Successful linking and login" and any other code prints the log, but neither touches callback. The comment above the branch even says the callback is not invoked here. The catch-all else in the linkAccounts handling also just prints "Got error on linkAccounts". So any UI waiting on these paths stalls.

I'll follow the pattern the callback already supports. On success I call onSuccess with a SocialLoginModel built from LoginGSModel(response), the error code and the regToken read via getString with an empty default. On failure I call onFailure with errorCode, errorMessage and errorDetails. I'll update the comment to match. I still need to check that the catch block around finalize reports failure too. Tests should confirm that exactly one callback fires on each path.